The codebase carries noise that IDE and lint inspections flag: redundant casts such as a (String) cast on a null argument, temporary locals that are returned or copied straight away, and unused statements. This code should be tidied so it reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In AddServerFragment, onCreateView inflates fragment_add_server into a local rootView and then simply returns it. The variable adds nothing, so returning the inflate result directly is clearer. In the activity-result handling, after filling serverAddressInput and serverPortInput from the ServersActivity result extras, the code calls submitServer((String) null). The cast is only needed if the null would otherwise be ambiguous between overloads. Before I drop it, I have to confirm that submitServer has no other single-argument overload taking a reference type. Otherwise the bare null would either fail to compile or pick a different method.

The same cleanup applies elsewhere: null casts on selectMenuByName and onUnlockComplete, a findViewById cast, and a leftover finalFileName1 copy in PrintIntentService. Each of these except the findViewById cast needs the same overload or effectively-final check. No new tests are needed. The existing add-server flow should still submit with a null argument and behave the same.